The online payment screen no longer builds against the current helpers and libraries. It still expects the JSON-to-rows helper to return text-only maps and writes the cache through an old database call. The success dialog, barcode scan launch and scan-result handling use unclear single-letter methods that match no readable API.

Please bring the screen in line so that it compiles and behaves as intended. A successful payment should cache the returned rows when the first config value is "0". It should show a non-cancelable confirmation dialog that leads to the gallery. Scanning should fill the tagged field.

Today the screen's two response paths cache data only when `configdata[0]` equals "0". In both places it asks `AppHelper.jsonDataToLinkedMaps` for an `ArrayList<LinkedHashMap<String, String>>` and passes it to `db.queryJson`. `AppHelper` now returns `LinkedHashMap<String, Object>` rows, so that assignment no longer type-checks. The other screens that write to `myBankTable`, such as the ADSL and Sadad screens, now cache through `saveRows` on the same kind of database object. I'll declare the rows with `Object` values and call `saveRows` as well. Converting the rows back to strings here would be a second path and could lose value types. The `db.close()` after each write stays, and the comment about reopening still holds. I still need to confirm that `saveRows` reopens the database the way the comment assumes.

The success dialog is built with `builder.b(msg).a(false).a(title).a("تم", listener)` and created with `builder.b()`. Those names are unclear and don't match the public `androidx.appcompat.app.AlertDialog.Builder` methods. I'll map them by position to `setMessage`, `setCancelable(false)`, `setTitle`, `setPositiveButton` and `create`. The ordering shows which is which: the boolean goes to cancelable, the string resource to the title, and the pair with a click listener to the positive button. The listener body, which goes to `GallaryActivity` and finishes the screen, stays unchanged.

The scan code has the same problem. `integrator.b()` starts the scan and becomes `initiateScan()`. On the result side, `result.a()` and `result.b()` are assigned to `results` and `format`, so they become `getContents()` and `getFormatName()` on `IntentResult`. The null check on `result` stays. `scantofield` is still taken from the view tag and then compared against values like "tocid".

Other files need the same treatment. `SadadActivity`, for example, now uses `GifImageView` and `loaderWallet`. I should search the project for any remaining `queryJson` callers and for code that still expects String-valued rows from `jsonDataToLinkedMaps`. A useful test would feed a reply whose "data" field is a single object rather than an array and check that one row is saved when the flag is "0" and none otherwise. Beyond that, a build check and a manual pass through the dialog and the scanner are the main verification.